The set-new-password composable lambda classes take constructor parameters with meaningless names such as function1, i2, str, z2 and validationResult2, even though each one is stored straight into a clearly named field. Anyone reading or calling these constructors has to trace every assignment to learn which argument is which. The parameter names should match the fields they fill, and behavior should stay exactly the same.

In SetNewPasswordContentLambda2 the constructor takes fourteen arguments and copies each into a public final field. Most parameters carry placeholder names, for example i2 and i3 for titleRes and messageRes, and z, z2 and z3 for isLoading, isSubmitEnabled and isCancelVisible. The params argument is already named. There are three booleans, several ints and three strings, so at a call site it is easy to pass the wrong one in a slot of the same type. I will rename each parameter after the field it fills: onEvent, titleRes, messageRes, isLoading, password, confirmPassword, errorText, passwordValidation, confirmValidation, isSubmitEnabled, isCancelVisible, changed and changed1. Parameter order and types stay exactly as they are. That keeps every call site source-compatible, and the generated constructor signature does not change.

The same renaming goes into SetNewPasswordLabeledFieldLambda, SetNewPasswordResultLambda and SetNewPasswordIconLambda. In SetNewPasswordResultLambda the int comes before the Function1, the reverse of the field order, so I have to keep that order. In the labeled-field lambda, the focusModifierCompanion parameter stays unchanged. Nothing changes at runtime, so a test only needs to confirm that each field still receives the matching argument, especially the two int parameters changed and changed1.